The purchase screen no longer fits the scene framework. The shared scene base class and the UI library now use descriptive names for their lifecycle hooks, the per-state frame counter and the text button widget. The purchase screen still uses the old names, so its annotated overrides no longer match anything in the base class and the build breaks. I want the purchase screen on the new names, with the same behaviour as before: the same buttons, the same item list, the same timed message states, and the same handling of taps while a purchase is in progress.

Today PurchaseScene overrides onCreate, paint, update, onLayout and onPress, and reads and writes stateFrame. It builds its information and back buttons as GameButton instances and registers them with addComponent. The base scene now declares setup, which calls buildUi, plus paintContent, updateFrame, arrangeComponents and a frameCount field that setState resets to 0. Other scenes such as HelpScene already override onPointerPressed and register TextButtons with add. Every @Override in PurchaseScene therefore points at a method that no longer exists, so the class will not compile until it uses the new vocabulary.

I could add the old names back to BaseScene as thin aliases. I won't, because that leaves two spellings of the same hook and invites a scene that overrides both. The other scenes are moving to the new names, so this screen should match them. The fix is a straight rename: onCreate becomes buildUi, paint becomes paintContent, update becomes updateFrame, onLayout becomes arrangeComponents, and onPress becomes onPointerPressed. stateFrame becomes frameCount, GameButton becomes TextButton, and addComponent becomes add. The logic inside each method stays as it is.

The frame arithmetic is the delicate part. When the scene is in state 3, 4 or 5, a tap sets the counter to 399, and updateFrame calls changeState(1) when the counter reads 400. State 1 also lays out the items when the counter reads 1. Both only behave as before if frameCount advances once per tick and is reset on every state change, the way stateFrame was. I still need to check where BaseScene increments frameCount, and whether the increment happens before or after updateFrame. changeState is still called here, while the base class exposes setState. I need to confirm changeState still exists somewhere, either in this class or in the base class. I also need to check that TextButton has a constructor taking a label and a Font, because HelpScene only uses the one-argument form. onPointerPressed must match the base signature exactly, with double, double and int.

To test it, first make sure the project builds. Then open the purchase screen and check that the item list appears on the first frame of state 1. The back and information buttons should react to taps. Taps while purchasing should be swallowed. A message state (3, 4 or 5) should return to state 1 either on a tap or when the counter reaches 400 on its own.